The battle actor animation slots are named only by letter: A, B and C for each actor type, and path A and B for the path-driven types. Someone reading the spawn code in Gameplay cannot tell which clip a freshly spawned actor starts with, or what the other slots hold. I want these slots named for what they contain (walking, attacking, dying) everywhere they are declared or used, so the code reads on its own. Nothing about how actors look or behave should change.

When Gameplay sets up a new actor, it calls BattleActor.loadModels(type) and then switches on the type. For types 1, 2, 3, 5, 10 and 11 it sets e.currentAnim to that type's "AnimA" texture. It then applies a scale that depends on facing, for example -1.4 on x for right-facing type 1–3 and 10 actors, -1.5 for type 5 and -1.2 for type 11. So slot A is the clip each of these types starts in, and that is the walk cycle. From how the slots are used, B is probably the attack clip and C the death clip. Types 10 and 11 have only A and B, so they get walk and attack names and nothing for death.

I want the names to carry that meaning. I am renaming the fields in BattleActor, not adding comments or a lookup table. The fields are public statics read directly from several places, and a comment at the declaration would not help anyone reading a call site. I am also renaming the AnimationData path fields for types 7, 8 and 9 (path A and path B become walk and attack paths), so the whole family follows one scheme.

This is a pure rename. In the spawn switch, only the currentAnim assignments change; the scale values and facing branches stay the same. Every other reader of the old names, such as the attack and death transitions and initAnimation, still needs a look and the same update, and the build will point out any I miss. The check that matters is that each spawned type still starts on the same texture as before, with the same scale for each facing.